The player's core stats live in fields with names like multiplierP, countZ, countY, countZZ, countAb, countKK and countR. Nothing in those names says which one is the power level, current health, mana, experience, the maximums or armor. To work out what a value means in the save screen or the respawn code, you have to trace how it is used or rely on comments. I want these stats to carry plain, descriptive names everywhere they appear. That includes the save and load code and the tests that set fields by name. Saved games and save-slot data must stay exactly as they are now.

This class writes a save slot in saveRecord and reads it back in loadRecord. The field order has to match between the two. It is the 7 date bytes, then railLocked, multiplierP, kind, the saveSlots and saveRows rows, level, then countZZ, countZ and countY, then energy and the progress and tier bytes. applyBonuses first calls setLevel with multiplierP. It then walks saveRows and adds item column 4 into countR for type-1 rows, with a star-dependent fall-through. None of these names says what the value is. The Player reset code and its comment make it clear that countZ and countY are refilled from countAb and countKK, so they are current and maximum health and mana.

The problem is only readability. The opaque names force every reader to reverse-engineer meaning. The doc comments here, such as the one on saveRecord's field order and the one on applyBonuses, just repeat those meaningless names. I'll rename the fields where they are declared in Config and carry the new names through to every use. The other option is to leave the names alone and add more comments. That keeps the confusion at every call site and lets comments drift from the code, so a real rename is worth the churn.

Renaming does not touch the binary layout. writeInt, writeShort and writeByte are called in the same order, with the same widths, on the same values. Existing record-store slots therefore load unchanged. I need to keep that order exactly when I edit saveRecord and loadRecord, and fix the field list in the saveRecord comment to match. The date byte at index 6 still holds the power level cast to a byte. Values above 127 still show negative in the menu, as the existing comment says. This is only a rename and I am not changing that behaviour here.

Some fields have no clear meaning yet, such as countO, countM and countOo. I'll leave those alone rather than guess. The applyBonuses comment will still mention countO and countM, with only the type-1 target renamed. multiplierTry plays a parallel role to the power level: it picks the item motion table while moving, transparent or lowHealth is set. It and the experience-related neighbours countX and countP should probably be renamed in the same pass so Config reads consistently. Other files that touch these fields still need checking. That means the HUD, the combat code and the level-up logic.

The easy thing to miss is reflection. The save tests set and read fields through string names like "multiplierP" and "countZ". The compiler won't flag those, so a missed string fails only at run time as an unknown field. I'll update every such string in the tests together with the fields. I'll also search the project for any other string-based field access.

The tests should confirm that behaviour is unchanged. A save and load round trip should restore level, kind, power level, experience, hp, mana, energy and progress exactly as set. The continue path with an empty store should still start a new game at power level 1. After loading, hp should equal its maximum once reset has run. If those pass under the new names, the rename has kept both the save format and the respawn behaviour.